The player code reaches into an item's extra video info through several names for the same things: whether it goes through the proxy, its URL list, and the key it is stored under. Different callers use different names for these. Preloading, proxy URL building and the playback thread should all read the same fields of the current video info model, so that a preloaded video is found again when it plays.

Today VideoPlayerManager decides whether to queue a PreloadTask with needsProxy(). It reads URLs with getUrls() and builds the proxy URL from getProxyKey(). The playback thread asks the same questions through isUseProxy() and getKey(). The preloader stores content by the proxy key, so every caller has to agree on both the gate and the key. Otherwise a preload is written under one key and playback asks the proxy for another. I am moving every caller to the model's isCacheEnable(), getUrlList() and getUri() accessors. I am not keeping separate proxy-flavoured names beside them.

The null guards stay as they are. Preload still needs a non-null item and extra info. During resolution, urls is only filled when extra info exists, so the isCacheEnable() call inside the urls check is reached only with extra info present. PreloadTask, the playback thread and the cover and size readers in the view holders need the same renames. A test should check two things for a cache-enabled item: the key given to Preloader.preload matches the one given to getProxyUrl, and the URL list is the DNS-expanded one. It should also check that a non-cache item is never preloaded and plays urls[0] directly.